Pressing Enter in the search bar runs the search twice, once when the key goes down and again when it comes back up. Each press should run exactly one search and hide the keyboard, so results are not loaded twice and any user action between the two runs is not lost.

Right now onKey in SearchKeyListener checks only for KEYCODE_ENTER. A single physical press sends two events to a View.OnKeyListener, ACTION_DOWN and ACTION_UP, and both pass that check. So the listener reads the searchbar text and starts the search twice. The listener returns false in every case, so the EditText still does its default Enter handling. Consuming the event by returning true would not help here, because the up event still reaches the listener. The fix is to act on only one of the two actions. I'll gate on ACTION_DOWN, so the search starts the moment the key is pressed. The empty-text check and the return value stay as they are. The second SearchKeyListener has the same Enter check and needs the same gate.

In the test, the enter helper should dispatch both events. It should record the fragment's emojiPanel after the down event and then assert, with assertSame, that the up event leaves it unchanged. That proves the up event does not start a second search.